On the settings screen, after the notification settings load, the event push indicator mirrors the marketing consent flag instead of the user's actual push alarm setting. The marketing consent indicator is never updated at all. The marketing, SMS and email indicators should follow marketing consent, and the push indicator should follow the alarm setting, so users see their real choices. Separately, the "Play Store app not found" dialog shows literal backslash-n characters instead of line breaks. The message should display as three separate lines.

When the settings response arrives, the handler stores the individual flags in the data store and then sets the indicator views from `mktYn` alone. When it is "Y", `ivEventPush`, `ivEventSms` and `ivEventEmail` are selected. Otherwise, including when `mktYn` is null, they are cleared. `ivEventNight` is deselected in both branches. So the push view reflects marketing consent, which is wrong, and `ivEventMarketing`, the view that should carry that consent, is left untouched.

I'm moving the `mktYn`-driven selection from `ivEventPush` to `ivEventMarketing` and driving `ivEventPush` from `isAlarm == 1`, which is probably the alarm value already read from the same response. I'm assigning it the same way in both branches because it doesn't depend on `mktYn`. Keeping it inside the existing if/else keeps all view updates in one block next to the comment, which I'm updating to say push follows `isAlarm`. I'm leaving SMS, email and night unchanged. If `isAlarm` is absent or any value other than 1, the push view ends up deselected. I still need to check how `isAlarm` is typed and parsed so that `== 1` compares correctly.

The app-store fallback dialog passes "\\n" inside an ordinary Kotlin string. That produces a backslash followed by "n" on screen, so I'm switching to real "\n" escapes. The button and the non-cancelable behaviour stay as they are.

A test should check that with `mktYn` "Y" and `isAlarm` 0, the marketing, SMS and email views are selected and push is not. With `mktYn` "N" or null and `isAlarm` 1, only push should be selected. Night should stay deselected in every case. The dialog text should contain newline characters and no literal backslashes.